The driver app opens in-app web pages (about, settings, person center, the heat map from the new-order screen) through more than one web-view screen. Each caller passes the page title under the "msgTitle" key. The simple confirm dialogs for the service phone and logout use an older dialog class. These call sites should all use one shared web-view screen and one dialog, so that pages show their titles consistently and there is less duplicate UI to maintain.

Today AboutActivity starts WebViewActivity with the title under "msgTitle" and the URL under "url". NewIndentActivity does the same through CommonWebViewActivity from the person package. SettingActivity and PersonCenterActivity follow the same pattern. The service-phone dialog here and the contact and logout dialogs in PersonCenterActivity are built with CustomDialog's builder. I'm pointing every caller at the single WebViewActivity in the common activity package, which reads the title from "title". Renaming the key alone would silently leave the toolbar blank. So every putExtra has to change in the same pass: here the us_key and us_web cases, plus the guide, agreement, terms, platform and heat-map calls. I also need to update the explanatory comment in SettingActivity. For dialogs, I'm switching to AuthDialog and assuming its builder has the same setTitle and setNegativeButton chain. I still need to check that it supports every chained call these sites use.

One oddity needs care. The shared screen lives under a package spelled "driver", while the rest of the app uses "dirver". The import must use the exact spelling, or it won't compile. Any remaining callers of the old screens or CustomDialog still need a search before those classes can go. A test should confirm that each entry point opens the shared screen with the expected title and URL, and that both dialogs still show their title and buttons.